The callback interface on HttpClient is named FlagChangeListener. It is really a generic response callback for GET and POST requests. Its users include CDN dispatch handling, provider list fetching and message sending. The misleading name confuses readers. It should be renamed so it describes what it actually delivers.

HttpClient exposes a nested FlagChangeListener interface with onSuccess(String body) and onFailure(HttpError, String). The public get and post methods and the package-private enqueue all take it. Nothing in it concerns flags. It is simply the completion callback for an okhttp call. Its implementers confirm this: FetchResultHandler collects the provider list, DispatchResultHandler handles the dispatch file, MessageManager.send relays replies, and CdnManager fetches versioned URLs. The name probably dates from an earlier narrower use. I'll rename it to ResponseListener and keep both method signatures unchanged, so behaviour stays identical.

Adding a new interface and deprecating the old one would preserve source compatibility. But every user of this nested type probably lives in the same project, so a clean rename is simpler. I still need to search the whole codebase for any remaining FlagChangeListener references, including anonymous classes. No behaviour changes, so compiling is the real test. Existing tests for success and failure callbacks through get and post should pass unchanged once their references are updated.